Several classes, this group-info management fragment among them, reach the event bus and the Rx schedulers through short, unclear single-letter method names and a single-letter attribute on the subscribe annotation. These names do not match the public API of the EventBus and RxJava libraries, so the code is hard to read and probably does not build against those libraries as published. Every such call should use the libraries' own public names. Behaviour must not change: registration, unregistration, event delivery thread and background scheduling all stay as they are.

In this fragment, initViews registers with the event bus only when it is not already registered, because initViews can run again when the view is recreated. onDestroyView unregisters only if the fragment is registered. The description-event handler is marked for main-thread delivery. Two Rx chains, the delayed progress dismissal and the quit-group call, subscribe on a background scheduler and observe on AndroidSchedulers.mainThread(). All of this goes through calls like EventBus.a().b(this), Schedulers.b() and @Subscribe(a = ThreadMode.MAIN). Those names carry no meaning and probably do not resolve against the real library artifacts.

I map each call by how it is used. The call in the guard is the is-registered check. The call inside the negated guard is register, and the call inside the positive guard is unregister, so they become getDefault(), isRegistered, register and unregister. The annotation attribute becomes threadMode. Schedulers.b() is used for the blocking quit-group repository call and for the delayed dismissal timer, so it becomes Schedulers.io(). I keep the guards exactly as they are rather than simplifying them. The comment explains why: EventBus does not allow the same subscriber to register twice. The mainThread() observers already use the public name and stay untouched.

The other classes that use the same calls have to change in the same way. That includes PostVideoFragment, ShowFeedsNewMessageActivity, RoomMicStatePresenter and probably more. Some of them also need AndroidSchedulers.a(), post and emitter completion renamed. A test should check several things. Recreating the view must leave exactly one registration. Destroying the view must unregister. A DescriptionEvent must arrive on the main thread. quitFansGroup must run off the main thread, with the result handled on the main thread.